The overridden ContentProvider methods in VoiceGetPermissionProvider (call, update, delete and query) use placeholder parameter names like str, strArr and str2. Readers have to check the Android signatures to see which argument is the selection, its arguments or the sort order. The parameters should carry their conventional meaningful names. Behavior must stay exactly the same.

The provider overrides call, update, delete and query. Their string and array parameters are named str, strArr, strArr2 and str2. update, delete and query only null-check uri and return 0 or null. call checks method and works with bundle. None of the bodies visible here reads the renamed parameters. This is a readability problem, not a behavior problem. I'll use the names from the ContentProvider contract: arg for call's second argument; selection and selectionArgs for update and delete; projection, selection, selectionArgs and sortOrder for query. The same kind of cleanup is happening in other classes, such as getAccountInfo's key and onWindowFocusChanged's hasWindowFocus.

Java overriding depends only on parameter types and order, not names, so the @Override methods still match. The one thing I need to confirm is the rest of call's try block. If it uses str anywhere, that reference must become arg, or the code won't compile. Nothing needs a new test. The existing behavior is that update and delete return 0 and query returns null, and a compile plus any existing tests should pin that down.